The popup native ad is filled in by hand in more than one screen. This file and AccessoriesActivity each carry their own copy of the same code: register the headline, body, call-to-action and icon views, set their text, hide the icon when the ad has none, hide the popup's close button, and finally hand the ad to the view. The ads package already does this for its own layout. The copies should go so that every native ad popup is filled the same way, and a future fix only has to be made once.

Right now this screen sizes the MediaView to a quarter of the screen height and then does everything else itself. It calls setMediaView, looks up and registers the headline, body, call-to-action and icon views by their popup_appinstall ids, and writes the ad's text into them, casting the call-to-action to Button. It hides the icon when nativeAd.getIcon() is null, makes close_ad_popup INVISIBLE, and calls setNativeAd last. AccessoriesActivity repeats almost the same sequence, and NativeAdHelper has a private populate that fills the same ids.

The simplest fix is to make NativeAdHelper.populate public and static and call it from both screens. Giving each activity its own private helper would still leave three copies. The helper finds the media view by popup_appinstall_image and registers it, but it does not resize it, so I keep the quarter-height sizing here before the call, and I document that the caller sets the height. The helper's body past those first lines still needs a look. It should hide the close button, handle a null icon, and call setNativeAd last, so that this screen keeps its current behaviour. Making the method static only works if it uses no instance state of NativeAdHelper, and I need to check that too. After the change, the Button import here is unused and can go.

A test should check that after populate the headline, body and call-to-action show the ad's text. It should check that the icon is GONE when the ad has no icon and VISIBLE when it does, that the close button is INVISIBLE, and that the media view keeps the height the caller gave it.